The payment screen and related payment adapters and activities are full of redundant casts and explicit unboxing calls that IDE inspections flag, which clutters the code and hides real warnings. The goal is to tidy these spots so the code reads plainly and the warnings go away. Nothing users see may change: amounts, advance text and rounding must stay exactly as they are.

In the payment activity, the advance-entry path casts `decimal.intValue()` to `int` before passing it to `setPaidAmount`, but `intValue()` already returns an int, so the cast does nothing. The advance calculation subtracts `Balance.floatValue()` from the parsed total. The comparison on the line before already uses `Balance` directly through auto-unboxing, so the explicit call only adds noise. Since the result is stored in a `float`, `Balance` is probably a boxed `Float` or a narrower type. Writing `Integer.parseInt(...) - Balance` should then give the same float arithmetic and the same `String.valueOf(subTotal)` text, such as "200.0". I am not switching any types or touching the parsing. Behaviour should stay the same, including the `NullPointerException` when `Balance` is null.

The same cleanup covers the other payment classes: `Math.round(x.floatValue())` becomes `Math.round(x)`, `getStatus().booleanValue()` and `getStatusCode().intValue()` rely on unboxing, and `findViewById` loses its casts because it is generic. One point needs a check. `Math.round` on an unboxed `Float` picks the float overload and returns an int, but if a getter turns out to return `Double`, the double overload returns a long. That still rounds halves up, but it could change results at float/double precision edges. I need to confirm the getter types. A test should pin the advance text for a total above the balance and the rounded rupee strings at a half value such as 99.5 giving "₹ 100".